In the blacklist screen, the `displayBlacklist` callback names its incoming list `mListUnWorkout`. The name looks copied from some unrelated "unworkout" list and reads like a member field. It should describe what the list actually holds, so the method is easier to read and maintain. Behaviour must not change.

`displayBlacklist` receives the list of `BlacklistUserData` entries, but its parameter is called `mListUnWorkout`. The `m` prefix suggests a field, and "UnWorkout" has nothing to do with blacklisted users, so anyone reading the null check or the loop that builds `ParticipantsBean` rows gets misled. I'll rename the parameter to `blacklist` and update every use inside the method. That covers the null check that shows `mEmptyLayout` and hides `rvBlacklist`, the non-empty check, and the for-each loop. Renaming only the parameter keeps the change local and leaves the interface signature's types untouched. The parameter name in the `BlackListMvpView` declaration probably deserves a look too, for consistency.

None of the logic changes. A null list still shows the empty layout. The state is still set to 10001. `participantsBeans` is still cleared before rows are rebuilt. An empty non-null list still just clears the rows. Existing tests of null, empty and populated lists should keep passing, and no new test is needed.